Several shared helpers have names that no longer say what they do. The resource helper called before the layout is set, the request-parameter builder and its put method, the login entry point that retries device login, the cached-image file lookup and the dark-theme check all read vaguely at their call sites. I want them renamed to clearer names across the app, with every caller, including the splash screen, updated and behaving exactly as before.

The splash screen leans on most of these helpers. getLayoutId calls ResourceUtils.applyActivitySettings before setContentView, and the comment there explains that this happens as a side effect. First launch builds a ReaderParams and sends generateParamsJson() to /novel/shelf-recommend. The non-first path calls LoginManager.startLogin(false, false, 2, 0, ...) and sends the result to onDialogResult. The start-page ad resolves FileUtils.getCacheFile(startPage.image) and falls back to the remote URL when the file doesn't exist. Once the helpers are renamed to applyLocale, build, put, loginDeviceRetry, getCachedImageFile and isNightMode, these call sites stop compiling unless I update them.

I'm doing a pure rename, not wrapping the old names in deprecated aliases. Two names for one method would leave callers split. Every caller moves in the same change, including AdBannerController's theme check and video-check request and the newer avatar and history code. Arguments, order and callbacks stay exactly the same. The comments in getLayoutId and above the login call still describe what happens, so they stay. Before finishing I still need to search the project for any leftover use of the old names. A test should confirm that nothing changes in behaviour. First launch still posts to /novel/shelf-recommend with the same parameters. The login path still ends in onDialogResult. The start page still prefers an existing cached file over the remote image.